When fetching a dormant account's info fails at login, the error is silently dropped after the loading dialog closes, leaving the user on the login screen with no explanation. Users should instead see an appropriate message, either the inspection notice or a generic failure alert with the call center number.

In getDormancyUserInfo the presenter shows the loading dialog and subscribes to RxAccount.getDormancyUserInfo. On success it opens the locked-member screen. The error lambda does nothing, so after the dialog is hidden a failure leaves the user stuck with no feedback, and the comment above the call describes exactly that. I want the failure branch to tell the user what happened. Server-side maintenance is probably already handled by KonaNetworkUtil.checkInspection, so I only call it when the throwable is a KonaSdkException and pass its errorCode. If that returns true, the inspection path has dealt with it and I stay quiet, so the user does not get two dialogs.

For every other case, including non-SDK exceptions such as network errors, I show the view's alert using the alert1_101 title and message, formatted with TaxiCommEnvUtil.getCallCenter(). I go through view?.apply because the view can be null after detach. The comment needs updating to describe the new behavior. A test should cover three cases. A non-Kona exception shows the alert. A Kona exception that checkInspection handles shows no alert. A Kona exception it does not handle shows the alert.